The crop-frame overlay HLTouchImageViewEditor still pulls its logger and its density-conversion helper from old per-module utility packages. Other screens are moving to a single shared logger and screen utility. This overlay should use the same ones, so there is one source for these helpers and the module builds against the consolidated libraries.

Right now the overlay imports Logger from com.util.log and DensityUtil from com.peltebex.haloutil.screen. In its setup it converts STROKE_WIDTH_DP to pixels with DensityUtil.dip2px and uses the result as the stroke width of the white frame paint. Other classes are switching to log.Logger and screen.ScreenUtils, so these old packages are on their way out, and this file has to follow or it will stop compiling. The fix is to point both imports at the shared classes and make the stroke-width call go through ScreenUtils.dip2px.

One detail needs care. The other copy of this overlay and the activities call ScreenUtils.dp2px, but this file uses dip2px. I am keeping dip2px and not renaming the call. That means I still need to confirm ScreenUtils actually has a dip2px with the same signature (Context plus a dp value) and rounds the same way. If it doesn't, the frame's stroke width changes. The drawing logic doesn't change, so a useful test is to check that strokeWidth matches the value from before for a known screen density. After this, any remaining uses of the old helper packages in this module probably need the same switch.